Several Robolectric test classes each carry their own private copy of the same view-tree search helper, along with other duplicated steps such as idling, touches and tip checks. The copies should be consolidated into one shared place, so fixes land once and test behaviour stays the same.

ImageActivityTest has a private static find(View, Class, String). It returns the view when it is an instance of the type and, if a text is given, its TextView text matches. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. CameraTest has the identical method. MattingActivityTest has a near-variant called hasText, plus its own touch, settle and tipShown. JigsawTest probably repeats several of these too. I could leave each copy where it is, but they are already drifting apart, as hasText shows. A base test class is the other option, but it would force one inheritance chain on runners that differ.

So I am moving these into a package-private final helper class of static methods. Each test imports only what it uses through static imports. In ImageActivityTest that means the static import of find, and dropping the View and ViewGroup imports, which are no longer referenced. TextView stays because the test still uses it. The shared find must keep the exact same semantics, including the cast to TextView whenever a text is given. No new test is needed. The existing tests passing unchanged is what pins this down.